Several click handlers and helpers in the live-room and lottery screens use opaque local and parameter names such as `i`, `bo` and `l`. This makes the code hard to read and review. These should get descriptive names, such as the clicked view's id or whether to show the controls, so the intent is clear. Behaviour must stay exactly the same.

In this view holder, `showChatView(boolean bo)` toggles the six audience controls between VISIBLE and GONE. `bo` says nothing about that, so I am renaming it to `show`. `onClick` stores `v.getId()` in `i` and compares it against `R.id.btn_close`, `btn_red_pack`, `btn_gift`, `game_center` and `hideAd`. `i` reads like a loop index, so it becomes `id`. The same pattern appears in `LiveRoomViewHolder.onClick`, `LotteryBetFragment.onClick`, and in `BaseSubLotteryFragment`'s `onTrendCondition` and `toggleTools`. I am doing those together so the naming is consistent. In `addHistroyItem`, the array parameter `l` becomes `results`. I am leaving the misspelled method name alone, because renaming a public method means checking its callers first.

These are pure local renames with no change to control flow or conditions. I have to replace every use in each method, including the `hideAd` branch that goes on below. Any missed use of `i` would fail to compile rather than quietly misbehave. In `BaseSubLotteryFragment` there is an inner loop variable `l`, which must not clash with the new name. A successful build plus a quick manual tap-through is enough here. No new test is needed, because behaviour should be identical.